The Settings screen's splash toggle is held in fields whose names say nothing about what they hold: a static boolean called bCheckboxEnabled2 and a string called value1. The download callback takes a parameter named arg0, and a catch block uses localxException. Anyone reading MainMenu, the startup tests or the settings list has to trace back to learn that these mean "splash screen on" and "download status". I want these names to state what they stand for. The app should behave exactly as it does now: same preference key, same values written and read, same status handling.

In Settings, position 12 of the settings list toggles a static boolean, bCheckboxEnabled2. It then sets a string field, value1, to "Off" or "on" and writes it to the default shared preferences under the key "SplashOff". The list adapter checks that same boolean to tick the checkbox at position 12. MainMenu sets the boolean at startup from the "SplashOff" preference, treating "on" as the default. The tests in StartTest assert on it after launch. The names say nothing about the splash screen. downloadResponse(int arg0) compares arg0 against 2, 4 and 3 to handle the downloader's outcome, and a catch block names its exception localxException. None of this is broken. It is just hard to read.

I will rename the boolean to bSplashOn and the string to splashValue. These names match what the checkbox actually controls. It is tempting to also clean up the oddities these names sit next to. The preference key is called "SplashOff" while it stores whether the splash is on, and the field's initial value "off" differs in case from the "Off" the toggle writes. I am leaving both alone. Changing the key would drop every user's saved choice, and changing the stored strings could change how existing values are read. This is a pure rename, so the persisted data must stay identical. The parameter becomes status and the exception becomes ex. The numeric codes 2, 3 and 4 stay literal, since giving them names would belong to the DownloadCallback contract and not to this file alone.

bSplashOn is public static and read from other classes, so every reference has to move with it. MainMenu's startup assignment and both assertions in StartTest must be updated, or the build breaks. That is also a useful check: a missed reference fails to compile rather than failing quietly. Usmanic implements the same downloadResponse callback, so I will rename its parameter to status too, to keep the two implementations consistent. Renaming a parameter does not affect the interface signature.

No new test is needed. The existing StartTest cases already cover the behaviour that matters. One asserts the flag is false after a launch, the other asserts it is true. After the rename they should pass unchanged, which confirms the preference is still read under "SplashOff" and mapped to the same boolean.